On the zodiac detail screen, quickly switching signs can show the wrong data. A slow response for a sign the user already left is still shown. Also, when the first server list holds fewer entries than there are tabs, the pager gets built with missing pages. Each sign's server data should still be cached under that sign's name. Only the sign currently selected should be shown, and the pager should never be set up with too few pages.

Right now loadZodiacData passes the field zodiacName to NetApi.getZodiacLabel. Inside the callback it reads that same field again for the cache key in MyUtil.saveTodayData, then calls handleZodiacList without any check. If the user changes sign while the request is in flight, the field already holds the new name. So the old sign's list gets cached under the new sign's key and is also shown on screen. I'll capture the name in a final local, requestedName, when the request starts, and use it for both the request and the cache key. After saving, I return early if zodiacName no longer equals requestedName. The fetched data is still valid for the sign it was asked for, so caching it is worth keeping. Only the display is skipped.

In handleZodiacList, the first call (adapterReady false) passes the array straight to setupPager. If the list has fewer items than TAB_TITLES.length, some tabs would have no data. In that case I'll use loadLocalZodiac instead, the same fallback already used for empty lists and errors. Once the adapter exists, updatePages is called exactly as before. Tests should cover two cases. First, a response that arrives after switching signs must be cached under the requested name and not shown. Second, a short first list must fall back to local data.